The location interval of 3000 ms is hard-coded in several places, including LocationService, TXMapView's request interval, its timer period and the onLocate wait. The foreground notification channel ID is also a raw string literal in both location services. These values should be defined once, so the map and service timings stay in step and the channel ID matches the one NotifyManager uses.

LocationService sets its TencentLocationRequest interval to a literal 3000. It also passes the literal "202109482" as the channel when it builds its foreground notification. TXMapView repeats 3000 three times: in the request interval, in the onLocate fallback delay when no cached location exists, and in the timer period in activate. Its comments state that these must match. Nothing enforces that, so one edit could silently break it. GpsService copies the same channel literal. I will introduce a shared Constants.MAP_TIME and use it everywhere the location interval appears. The notification calls will use NotifyManager.NOTIFY_ONLINE_CHANNEL_ID, so the ID lives next to the channel-creation code that owns it.

The values should probably stay the same, 3000 and the existing ID, so behaviour does not change. Users' existing notification channels keep working only if the ID string matches exactly. I still need to check that NOTIFY_ONLINE_CHANNEL_ID is defined with that same string. A test should pin down that MAP_TIME equals the previous interval and that the foreground notification still uses the expected channel.